The tank-handling procedures are full of redundant noise: casts like (int) (1) on plain int literals, stacks built with count 1 and then set to 1 again, and a throwaway local just to hand an item over. Clean these up so the code is readable, without changing what players experience.

In ProcedureGreatxptankRightClickedOnBlock, the match predicate builds an ItemStack of GREATXPTANK with (int) (1). The give step then builds an EMPTYGREATXPTANK stack with (int) (1), sets its count to 1 again through setCount, and passes the local _setstack to giveItemToPlayer. The cast does nothing, and the setCount call repeats what the constructor already did. So I drop the casts, drop the extra parentheses around the Player cast, and pass a fresh one-item stack straight to giveItemToPlayer. I leave the predicate otherwise as it is, still building a stack to read its item. Swapping that for a direct item comparison would be a bigger rewrite than a tidy-up should be.

The same pattern runs through the sibling procedures, so I apply the same cleanup there. In the generator procedures I also rename sltid to slot. Behaviour must stay the same: one filled tank is removed, one empty tank is given or dropped. A quick check should confirm the inventory ends up the same when it is full and when it is not.